The timeshift tests leave two lifecycle edge cases unguarded. When the player exits, the feeder may still append one last packet after the ring is released, and that packet must not stay in memory. When a server hangs up before sending any byte, the source must reconnect after the short early-reconnect interval rather than stall. Regressions in either would leak memory or freeze playback, so both need tests.

The ring and the network source probably already handle both cases, because I am not changing production code here. I am adding regression tests to TimeshiftRulesTest. For the ring, I build a TimeshiftRing with a small segment size, append one packet, call release(), then append a second packet the way a feeder would with a read it was still holding. The check is that heldMemoryBytes is 0, so a late append after release is dropped rather than revived into a fresh buffer.

For the source, I give TimeshiftNetworkSource a transport whose read returns -1 at once, a server that closes before the first byte. I control time through elapsedMs, set jitter to 0 and idleSliceMs to 1 so the test is deterministic and fast. The first read should return 0 with exactly one connect. Then I advance the clock to exactly TimeshiftNetworkSource.EARLY_RECONNECT_MIN_INTERVAL_MS and expect a second connect. Using the constant rather than a literal keeps the test tied to the real threshold, and hitting it exactly pins down the boundary.